In FeedbackActivity's feedback submission, the local variable holding the mobile app JSON object carries a stray trailing underscore, unlike its sibling visitorObj. It reads like a leftover and makes the code inconsistent. Give it a clean, consistent name without changing behavior.

When building the feedback payload, the code creates visitorObj from the user id and a second JSONObject from DataManager's mobile app id. That second object is named mobileAppObj_, and the trailing underscore has no apparent purpose: it is a plain local, not a field, and it does not avoid a clash with any other name in the method as far as I can tell. The mismatch with visitorObj makes a reader wonder whether it means something special.

I'll rename it to mobileAppObj and update its single use, where it is put under the "mobileapp" key on feedbackJobj. That keeps it alongside visitorObj in style. It is a pure rename, so the JSON sent to MyCityApi.postFeedback stays the same, and no test needs to change. I still need to confirm no other local named mobileAppObj exists in that scope before compiling.